The autostash domain id types carry awkward numeric suffixes (CardId2, CardUuid2). They should be renamed to plain CardId and CardUuid in the domain model package. Every consumer must keep compiling and behaving exactly as before, without a sweeping rewrite of call sites.

Right now this file and many others import CardId2 straight from the autostash domain model package. Once that type is renamed to CardId, each of those imports breaks. Several mappers already import a different CardId from api.alnozo, client.rosie or client.monolith, so a plain import of the domain CardId would clash by simple name. Importing the domain type with an alias, "CardId as CardId2" (and likewise for CardUuid), keeps every local reference, signature and return type unchanged. The other route is to rewrite usages and fully qualify the client types, but that adds noise in every mapper. This file has no client CardId import among the lines in the hunk, but I use the same alias anyway so the code base stays uniform.

The reconfirm mapper also has to build SetScheduleReconfirmRequest with an autoStash argument instead of data, probably to follow the client model. Since the setschedule models are Parcelable, I should check whether anything depends on the class name. Tests should show that the id mappers still round-trip to an equal id and that the reconfirm request fills the renamed field.